The DAO raw-query methods take a parameter typed as `E4.a_2`, a type whose name says nothing. Callers and readers cannot tell what these methods expect. The methods should accept the standard AndroidX `SupportSQLiteQuery`, so that their signatures read plainly and any ordinary support query can be passed in.

The raw-query overloads, such as `VelleDorDao.findAll`, are declared against `E4.a_2`. That is true of `ProductsDao`, `SceneGroupDao`, the `StoreDao` family and `VisitDao.getVisitCountersStatus`. Our own `RawQuery` wrapper implements `E4.a_2` even though it holds a `SimpleSQLiteQuery`. The implementations only pass the query to `M_2.g(query).u()` and then use the copied `L_2`'s `a` and `b`. So the parameter type is probably just a view of a support query. I want the public type to be `androidx.sqlite.db.SupportSQLiteQuery` and will leave the internals alone.

Because the interface and its `_Impl` must match, each DAO interface changes together with its implementation, and `RawQuery` has to implement `SupportSQLiteQuery`. I still need to check that `M_2.g` accepts a `SupportSQLiteQuery`. I also need to look for any remaining callers or classes that use `E4.a_2`. A test should pass a `RawQuery` with bound arguments through one of these `findAll` overloads and confirm the SQL and arguments reach the statement.